The SecKill and GroupOn countdown observers keep their date and item callback holders as untyped object references, even though each holder only carries a long value. This forces boxing and casts wherever the holders are read or written. The holders should be typed as long values, consistently across every observer and the places that build them.

SecKillDynamicObserver currently stores dateCallback and itemCallback as Ref.ObjectRef fields and takes them as ObjectRef in its constructor. Nothing in the type says what the holder contains. If the holder probably carries a long, such as a countdown or time value shared between the observer and its enclosing scope, every access boxes and unboxes it, and readers must cast `element`. The clean fix is to switch both fields and the matching constructor parameters to Ref.LongRef. That makes the primitive type explicit. I am not introducing a new wrapper class, because the Kotlin Ref family already has the right holder.

This is a signature change, so it has to land in lockstep. The sibling observers get the same change: SecKillVerticalHomeObserver, SecKillVerticalSortObserver, SecKillVerticalSortChildObserver, GroupOnDynamicObserver, SecKillHorizontalDynamicObserver, GroupOnVerticalSortObserver and SecKillHorizontalSortObserver. Every call site that builds these refs must create LongRef instances. The observer bodies that read or assign `element` probably need their casts dropped, and I still need to check them. A test should confirm that an observer built with LongRef holders reads and updates those holders as longs.